The theme and some components need colours by role (brand, neutrals, error, gradients, outline), but the palette only offers raw lettered swatches, and outlined buttons take their border from a runtime palette setting. Named roles, plus fixed colours for surfaces drawn outside MaterialTheme, would give everything one consistent source.

Right now the palette object holds only lettered swatches, such as swatchS, which is swatchR at about 70% alpha. Nothing says what each swatch is for. The theme's gradient builder wants role names like a light gradient start, primary and secondary gradient, and gradient text. OutlinedButton reads its border from AppStateHolder's current palette, so its default depends on mutable app state rather than on the theme. I'll add role vals inside Palette, each just an alias of a swatch, so callers ask for a role and any later remap happens in one place. I'm not keeping the runtime palette lookup, because a default that reads app state ties composition to that holder. The outlined button can default its stroke to the outline role instead.

Some roles deliberately share a swatch. Both gradient text roles are swatchO, accent and the light gradient start are both swatchL, and surface and lightNeutral are both swatchK. That sharing should stay explicit. I'll also add a small SurfaceColors object for links, the play button, borders and progress tracks drawn outside MaterialTheme. Its border reuses Palette.outline. Its surface is swatchE, which differs from Palette.surface, so the two need clear doc comments to avoid confusion.

Callers still reading the old runtime palette probably need a look. A test should pin each role to its intended swatch, check that SurfaceColors.border equals Palette.outline, and check the button's default stroke colour.